The volume indicator's bar drawing and volume moving-average code are full of explicit numeric casts, such as float casts around ints passed to the canvas and double casts on amounts added to a double sum. They make these short routines hard to read and review. I want them tidied so the arithmetic reads naturally, with no change in behaviour. Every bar must keep its exact pixel edges and colours, and every average value must stay the same. This is readability cleanup only, and it should be safe to review at a glance.

The drawing loop starts `x` at `chartRect.left` plus half of `layout.barWidth` and derives `unit` from the value range divided by the chart height minus `topMargin`. For each kline it picks a colour and fill style by comparing `openPrice` with `closePrice`, then calls `drawRect` with edges built from `(int)x - halfBarWidth`, `top`, `x + halfBarWidth` and `chartRect.bottom - 1`. Each int is wrapped in `(float)`. The moving-average routine adds `totalAmount` values into a double `sum`, subtracts the previous amount as the window slides, and stores `sum / n` into `volume[i]`. Each step carries a `(double)` cast.

Most of these casts do nothing. Java widens int to float when an int is passed to `drawRect`'s float parameters. Once one operand is float or double, the others in the expression are promoted too. So `chartRect.left + barWidth / 2.0F` is already float, and `x + halfBarWidth + 1.0F` is float because `x` is. Compound assignment to the double `sum` widens the right-hand side, and `sum / n` is double division because `sum` is double.

Some casts must stay, and I need to check a few others. `(int)x` truncates `x` before `halfBarWidth` is subtracted, which sets the left edge in pixels, so it stays. The `(float)` on `sum / n` is a narrowing conversion that the assignment to `volume[i]` needs, so it stays too. The cast on the denominator of `unit` is only safe to drop if the numerator `maxValue - minValue` is floating point. If both fields were ints, this would quietly turn into integer division. They are probably floats, but I'll confirm their declarations first. I'll also check the type of `totalAmount`, which is probably float, so that widening it into `sum` stays lossless, and check how `preVolume` is declared.

No other code needs to change, because nothing about signatures or semantics moves. A useful test would draw a fixed set of klines and compare the rectangle coordinates passed to `drawRect` with the values before the cleanup. The test should cover all three branches: open above close, open below close, and equal. A second test should check that the moving average for a known series is unchanged. For example, with `n` of 5, the first value should land at index 4 and equal the mean of amounts 0 through 4.